Several methods in ConversationService put a value into a local variable and return it on the very next line, and nothing else ever reads the variable. The wanted outcome is that these methods return the expression directly, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

I have three methods in ConversationService with the same pattern. The launch-app-id getter reads ocuInfo.getLaunch_app_id() into app_id and returns it. getUnreadCount stores DBStoreHelper's getOldestUnsentMessageId(1, ...) in minMessageId. getLastMessage stores getLastLocalMessage(conversationId) in lastMessage. None of these locals is used more than once, so each one only adds noise. The name minMessageId is also confusing inside a method called getUnreadCount. I'm not going to rename the method or question what it returns here; that is a separate behavioural question. I'm returning each call inline and keeping the null guard on ocuInfo exactly as it is.

Because every expression runs once, in the same order, with the same arguments, behaviour stays the same. The same cleanup is being applied in the other classes at the same time. Existing tests should keep passing. If any test is worth pinning, it would check that getLastMessage and getUnreadCount still hand back exactly what DBStoreHelper returns, and that the app-id getter still returns null when ocuInfo is null.